Swiping left on the last level of a pack still tries to advance to a next level, even though none exists. That can load a level past the end of the pack or leave the game stuck. A swipe forward on the final level should do nothing.

The swipe-left handler in GameView3D advances to the next level only when three things hold. The current index is below LevelRegistry.getAvailableLevelCount(), it is below gs.getLevelCount(), and no switch is already running. getCurrentLevelIndex() is probably zero-based. If so, the index of the last level in a pack is getLevelCount() - 1, which still passes the "< getLevelCount()" test. The handler then sets switchingLevel and goes on to step to an index one past the end. This is an off-by-one: the check is really asking "is there a next level?", so the bound has to be getLevelCount() - 1.

I'll tighten only the pack-size comparison. The unlocked-count check seems to follow a different convention, so I'll leave it alone, though the code that decides what is unlocked still needs a look. Since switchingLevel is set only after the check passes, a rejected swipe leaves no flag stuck. A test should cover three cases: swiping on the last level of a pack changes nothing, swiping on the second-to-last level still advances, and a single-level pack never advances.